When the splash ad request answers slowly, after the 3-second logo fallback has already opened the main page and finished the splash, the late answer still shows the ad. It records an ad view and can open another page over the main one. A late ad answer should do nothing once the splash has moved on. A backend job test should cover this.

In SplashActivity the ad callback stores mADInfo, drops any pending MESSAGE_TO_MAIN, and calls showAD() again if isShowAD is set. If the 3-second fallback has already fired, it has already started WebActivity and finished the splash. The guard still passes, so the ad runs on a finishing activity. That probably sets the show-ad time and may start another activity. The narrowest fix is to also require !isFinishing() before calling showAD from the callback. That keeps the case where the ad arrives while the logo is still up. In that case the pending message is removed and the ad replaces the logo as before. Tracking a separate "opened main" flag would duplicate what isFinishing already says.

The test has to make the ad answer arrive truly late. I replace the server's config.json with a named pipe, so the request blocks until the test writes to it. The test waits until the ad request reaches the server. It then idles the main looper 3 seconds and asserts the splash is finishing and WebActivity was started. Next it writes the config bytes and pumps the looper for a while. Finally it asserts getShowADTime stays 0 and no further activity is started.